The HTTP response handlers and the voice manager pass Handler messages using bare numbers such as 29, 9 and 6. This makes it hard to tell which message is meant and easy to get out of sync with the receiver. Every message code should refer to the shared named message identifiers.

Right now KanDianListHandler sets m.what = 29 in two places. One is after parsing the list result. The other is in the failure path that wraps errorResponse into the "input" bundle. The receiving side in SkyStVoiceManager switches on literals like 6, 7, 8, 9, 15, 16 and 34. The other handlers use 9 for errors, 27 for app results, 13 for stock results and 31 for show-time. Nothing ties these numbers to their meaning except comments. A typo on either side would route a message silently to the wrong case or to no case at all.

I'll replace 29 with IBaseLafites.MSG.MSG_SKY_KANDIAN_LIST and import IBaseLafites. I'll do the same substitution in the sibling handlers and in the manager's switch cases, so the senders and the receiver share one source. Because case labels need compile-time constants, the MSG fields must be static final ints. I still need to confirm that MSG_SKY_KANDIAN_LIST really equals 29, and likewise that each other constant matches the literal it replaces. Otherwise the routing changes. A test should send each handler's message and check that the matching callback fires, so the values stay the same as before.